The junk-cleaner adapters and click listeners do not build cleanly and are hard to read. They import FileItem, the byte formatter and the prompt helper from top-level model, util and prompt packages, but those classes now belong under app. They also depend on unclear helper classes for the category sizes, the click callbacks, the key ordering and the ".apk" name checks. I want these files to use the app packages and plain Kotlin standard-library types, so that they compile against the rest of the app and anyone reading them can tell what each call does. Behaviour must not change.

JunkCategoryAdapter holds itemsByCategory, a HashMap keyed by JunkType. It also holds a sizes object of an unclear type p9.n_2 and an onItemClick of type ba.l_2. getItemCount and onBindViewHolder both turn the map's keySet into a list through q9.o_2.r0 and then take its size or index into it. When a category's list is empty, the bind reads that category's size from sizes. It uses field c for ordinal 2, d for ordinal 5 and b for ordinal 6, and falls back to 0 when sizes is null. The size text comes from FormatUtils.formatBytes, unless demoMode is set, in which case it reads "Demo".

These unclear types have plain meanings. sizes is a three-part value, so it is a kotlin.Triple. The click callbacks are one-argument functions, so they are kotlin.jvm.functions.Function1. The new callback dispatcher in Kotlin already implements Function1, which fits this. r0 turns a collection into a list, which is CollectionsKt.toList. In JunkFileAdapter, the ".apk" checks are a case-sensitive contains on the name and a case-insensitive endsWith on the path, which is how the boolean arguments read. FileItem and formatBytes resolve from app.model and app.util.AppUtils, and the prompt helper resolves from app.prompt. I am using the standard types directly rather than keeping local wrappers around them. Wrappers would keep the same opaqueness and add another layer of classes to maintain.

The riskiest part is the Triple mapping. The old fields b, c and d have to become getFirst, getSecond and getThird in that order. That keeps ordinal 2 on the second component, ordinal 5 on the third and ordinal 6 on the first. Getting this wrong would quietly show one category with another category's size. The null check on cardInfo stays, so a missing Triple still gives 0. The key ordering also needs care. getItemCount and onBindViewHolder must derive their order through the same call, so both switch to toList together. HashMap iteration order stays stable as long as the map is not modified between the two calls.

Other files need the same treatment. JunkActionClickListener casts its callback to Function1 in all four branches and imports app.prompt.AppUtils. JunkFileAdapter and the read-only results adapter import app.model.FileItem. The new RowClickListener toggles JunkFileAdapter.selectedFiles, so that selection behaviour should be checked as well. Whoever constructs these adapters still needs a look, to confirm they now pass a Triple and a Function1.

A test should build the adapter with a map that has empty lists for the types at ordinals 2, 5 and 6 and a Triple of three distinct sizes. It should check that each row shows the formatted value of its own component. It should also check that a null Triple yields the formatted 0, that demoMode yields "Demo", and that getItemCount matches the number of keys. For JunkFileAdapter, names containing ".apk" in lower case and paths ending in ".APK" should still take the icon path.